The reminder scheduling menu refers to its strings and dialog style by raw numeric resource IDs such as 2132083884 and 2132148731. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered. The menu should reference its strings and theme by name, like the other dialog code in the app is being moved to, so it stays readable and keeps resolving correctly.

In `MenuClickDispatcher`, the reminder branch builds four labels and opens a dialog. Three labels come from format strings that take a formatted date or time. The fourth is a plain "custom time" label with no timestamp. The dialog is then opened with an `AlertDialogBuilder` themed by a hard-coded integer, and every one of these is a literal number like `2132084577`. Integer IDs like these are assigned at build time, so any change to the resource set can shift them. The call would then quietly load the wrong string or style and nothing would fail to compile. The same theme number, 2132148731, also appears in several other dispatchers and handlers in the project, so that value should map to one named style everywhere.

I'll replace each literal with its named `R.string` or `R.style` reference and import `com.zenvovo.phoneapp.R`. I won't wrap the literals in local constants, because that only moves the opaque numbers somewhere else. The named resources must exist with matching format arguments: one placeholder each for the three reminder strings and none for `reminder_custom_time`. I'd confirm `AlertDialogCustom` is declared in the styles. Behaviour should stay the same: same label order, same non-cancelable dialog, same `ScheduleDialogAction` wiring. A test could open the menu and check that the four labels render with the expected formatted dates and that the dialog uses the custom theme.